The bulb sync in the bulb settings screen is written as a chain of unclear single-letter calls (a, b) on the stream and observable. Nobody can tell which operator each one is. I want it to use the standard readable Stream and RxJava calls so it builds and reviewers can follow what it does.

Right now, the queryListResultCallback loads every Bulb whose REMOTE_ID is not null. It turns each one into a RemoteBulb, passes that list to api.sendBulbs, and subscribes with empty success and error handlers. The trouble is that the same name a stands for the mapping, the list collection, observeOn and the final subscribe, and b stands for the scheduler choice. Each call means nothing unless you know its position in the chain. They probably do not resolve against the Stream and rx APIs the rest of the project uses. Several other fragments and activities get the same renaming, and the remaining files still need a look.

I will map each call by its position and arguments: map for the lambda building RemoteBulb, toList to collect, observeOn for AndroidSchedulers.mainThread(), subscribeOn for Schedulers.io(), and subscribe for the final pair of lambdas. I keep the order, the schedulers and the empty handlers as they are, so the only change is readability and resolvability. A test should check that sendBulbs receives one RemoteBulb per bulb with a non-null remote id, including an empty list. It should also check that the request is subscribed on the io scheduler.